The coroutine bodies in the edit menu and elsewhere, such as ThousandSeparatorSyncEffect, declare their continuation parameters with the cryptic v9.d_2 type. Readers cannot tell what these parameters are. These signatures should use the standard kotlin.coroutines.Continuation type so the coroutine plumbing is recognizable and consistent across the codebase.

Right now ThousandSeparatorSyncEffect takes a v9.d_2 completion in its constructor and passes it to super(2, ...). Its a(...) override accepts and returns v9.d_2, and l0 casts the untyped completion to v9.d_2 before calling a and then i(r9.u_2.a). The name v9.d_2 is unclear. In every one of these x9.i_2 subclasses it plays the role of a Kotlin continuation, so I am replacing it with kotlin.coroutines.Continuation everywhere it appears here. That covers the constructor parameter, the super cast, the return type and parameter of a, the double cast on the returned instance, and the cast inside l0. The na.c0_2 scope cast, r9.u_2 and the body of i stay as they are.

A rename in one place would not compile on its own. The x9.i_2 base constructor and the abstract a signature probably need to agree on the type, so the base class needs a look too. So do sibling jobs like SaveBitmapTask, SwitchToHistoryJob, LoadMoreJob, HeaderClickJob, DecimalCountCoroutine and ResetShareEffect, which get the same treatment. Behavior must not change. A test should check that the thousand-separator effect still runs through l0 and finishes with r9.u_2.a.